The PSE application service is cluttered with explicit casts that do nothing. The preference service fetched through OSGIUtil is cast to TCPreferenceService, the current BOM panel is cast to BOMPanel, the top component is cast to TCComponent, variant rule results are cast to TCComponent, and BOM line item revisions are cast to TCComponentItemRevision, even where the values already have those types. These casts produce compiler and IDE warnings and make the code harder to read. Please clean them up without changing how the service behaves at runtime.

The service has a number of casts whose target type matches the static type of the expression being cast. In the constructor and again in the cleanup path, the result of OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class) is cast to TCPreferenceService before addPropertyChangeListener or removePropertyChangeListener is called on it. The nested preference listener's getPrefService does the same. I expect getService is generic and its return type comes from the Class argument, so the cast adds nothing. I still need to check its signature to be sure.

The other spots follow the same pattern. The replaceWindow checks cast appPanel.getCurrentBOMPanel() to BOMPanel before calling getBOMWindow(). One appears in the branch for an opened top BOM line and the other in the TCComponentStructureContext branch. The open call casts topComp to TCComponent. In the left and right comparison setup, the return of askVRule(holder) is cast to TCComponent, and getItemRevision() on each BOM line is cast to TCComponentItemRevision. Each of these casts only does something if the declared type is broader than the target.

I am not going to suppress the warnings or introduce typed helper methods. Where the static type already matches, the right fix is simply to delete the cast. The thing I must get right is that every one of these casts really is redundant. If any method returns a supertype, removing its cast can stop compilation or change which overload gets called. The compiler catches the first problem. The second matters for getMainPanel().open: if overloads exist, the argument's static type decides which one runs. So I have to confirm that topComp is declared as TCComponent, or that only one applicable open signature exists. For getCurrentBOMPanel, getItemRevision and askVRule I also need to confirm the declared return types. My guess is that they are BOMPanel, TCComponentItemRevision and a TCComponent type, because these casts look like leftovers from older signatures.

There is a runtime side to this as well. A checked cast throws ClassCastException on a mismatch. If a declared type were broader, removing the cast would remove that check. Because I am only removing casts whose static type already matches, the check could never fail and no runtime behaviour changes. Null handling stays the same too. A cast passes null through unchanged, and getBOMWindow() is still called directly on the panel, just as it is now.

I don't expect any other file to need changes. The now-unused imports should be checked, though. BOMPanel is still referenced through allOpen and the for-loops. TCPreferenceService is probably still used by getPrefService's return type. TCComponentItemRevision is still used in the local variable declarations. Any import that ends up unused should be removed so the warning cleanup doesn't create new warnings.

Testing is mostly a matter of compiling cleanly with no redundant-cast warnings left. For behaviour, I would exercise the existing paths. Opening a top BOM line and a structure context should still choose between replacing and adding a window the same way as before. The preference listener should still be registered at startup and removed at cleanup. Comparing left and right panels with a variant rule or a stored option set should still produce the same configuration components.